User-type handling across the codebase uses bare numbers 1, 2 and 3 for staff, student and parent. DatailUtils' type-to-label switch does the same. These magic numbers hide meaning and can drift from the canonical definitions. The switches should refer to named user-type values so the intent is clear and stays consistent.

Right now DatailUtils maps a user type to a display label with a switch on literal cases 0, 1, 2 and 3. Both 0 and 1 yield the staff string, 2 yields the student string and 3 the parent string. A reader has to know the numbering from elsewhere. I'm replacing the numeric literals across the related classes (TreeNodePro, SelectUnitPro, GlobalVariable, OapUser, BindUser) with the constants on UserInfo. Here I switch cases 1, 2 and 3 to UserInfo.STAFF, STUDENT and PARENT and import UserInfo. This only works if those fields are compile-time int constants equal to 1, 2 and 3. A switch case needs a constant expression, and behavior must not shift.

Case 0 stays a literal. As far as I can tell, UserInfo has no named constant for it, and I don't want to invent one in this pass. The mapping itself does not change: 0 and staff still share the staff label, and any other value still falls through without a match. A test should pin down that getNameFormType returns the same strings for 0 through 3 as before.